The map tab shows markers from a hardcoded mock list rather than the skills the app actually holds. Tapping "Vedi" on one of those markers opens a detail page that says "Dettagli non trovati", because the mock skills exist neither locally nor on the server. The map should show the same real skills that Home lists, so a marker's preview and its detail page match what users have offered.

Right now MapScreen iterates MockData.competenze twice. It does so once to place a Marker per skill, and once to look up the selected skill for the SkillPreviewCard. The markers therefore never reflect real data. The "Vedi" navigation uses an id that SkillDetail can't resolve. The fix I want is to make MapScreen take a competenze list as a parameter and drop the MockData dependency. Keeping the composable stateless is better than having it reach for a data source itself. It stays previewable and easy to drive from tests. In MapRoute I'll feed it from HomeViewModel's uiState, which probably comes from Room through GetCompetenzeUseCase. That way Home and the map share one source and I avoid a second loading path.

One edge case is that the list can now change under the map. If the selected id drops out of competenze, the find returns null and no card is drawn, but selectedSkillId stays set until another marker is tapped. I'll adjust the comment to say this. The map test has to stop using MockData. It should seed skills on the server, wait for them to appear, switch to the map tab, open a marker's card, close it, reopen it, and check that "Vedi" shows the real description.